Guide channels should be joinable to provider streams by country and title, but today there is no shared key for that. There is also no common rule for which guide channels are sure to carry no sport, such as news, kids, movie and music services. Without these, matching sport events to streams is slower and noisier. The aim is a consistent country-and-title key for a stream name and a common check for non-sport guide titles.

ChannelNameUtils already has simplify, displayName and a countryAliases map. GuideMatcher.countryKey splits a prefixed stream name into "CC|title". The guide-name map that ContextHolder groups by title expects keys in "CC:title" form, so I need one helper that turns any stream name into that key. If countryKey finds a prefix, I only swap the pipe for a colon. Otherwise the key is ":" followed by the simplified name, so unprefixed streams still get a key with an empty country. I keep countryKey unchanged because ChannelIndex still files streams with the pipe form.

Next, I expose the countries that countryAliases knows as mappedCountries. I also add a word-bounded regex for news, kids, junior, movie(s), cinema, music and comedy. An empty title is treated as excluded too. Tests should check that "UK: Stadium Sport 1" gives "UK:stadium sport 1" and that an unprefixed name gives a key starting with ":". For the title check, "newsroom" should not match while "sky news" should, and an empty title should count as excluded.